The Green-Ite armour set can't be loaded on a dedicated server. Its static setup asks the client-only RenderingRegistry for a render index for each of the four pieces, and a server has no such registry. So the mod breaks when the server tries to bring up these items. The other armour sets in the mod have the same problem. I want the armour to load on a dedicated server with its stats and behaviour intact. On the client, each piece should keep getting its "Green-Ite" render index so the textures still appear.

At the moment the static initialiser of mcreator_greenIteArmor builds one armour material, "GREENITEARMOR", with durability factor 40, reductions {4, 8, 6, 3} and enchantability 9. It then creates the helmet, body, legs and boots as anonymous ItemArmor subclasses with slot indices 0 to 3. Each of those constructors gets its render index from RenderingRegistry.addNewArmourRendererPrefix("Green-Ite"). That call runs on every side. RenderingRegistry lives in the client package, and a dedicated server does not have it, so loading this class on a server fails before any piece exists.

The render index only chooses which texture the client draws. The server needs the material, the slot and the onArmorTick behaviour, and none of those depend on the index. My plan is to read the side once at the top of the static block with FMLCommonHandler.instance().getSide().isClient(). On the client I keep calling addNewArmourRendererPrefix. On the server I pass 0 instead. Each of the four constructors uses the same conditional.

I'm choosing this over moving item creation into a client proxy or a @SidedProxy. That route would restructure a generated-looking file whose items are static fields built in a static block, and the server needs those same items to exist. A conditional at each call site keeps the shape of the file and gives the same result. Because the ternary keeps the client-only call inside the branch the server never takes, the server never enters that call. The RenderingRegistry import stays in the file, and I don't think that hurts anything while the call is never taken. Whether the JVM is lenient about the class reference in this case still needs a look on a real server. This is the only point where the approach could fail.

There is one edge case. On the client, each piece still calls addNewArmourRendererPrefix separately, exactly as it does now, so the four indices the client sees don't change. On the server, all four pieces get 0. That is harmless because the server never renders anything. The names set through func_77655_b and func_111206_d, the stack size of 1 and the tick handlers all stay the same.

The other armour classes (orangeCium, redIon, purpleAnium and probably others) use the identical pattern, so they need the same guard and the FMLCommonHandler import. I'll go through every addNewArmourRendererPrefix call in the project. For testing, the key check is that a dedicated server starts with this mod and registers all four Green-Ite pieces with reductions 4, 8, 6 and 3 by slot. On the client, the armour textures should still render after the change.